Several Robolectric test classes each carry their own private copies of the same small list helpers: fetching a RecyclerView row, reading a TextView's text, counting items, checking visibility. The copies have drifted apart. Some take item indexes and some take adapter positions. Some lay out the list once and some every time. They use different layout heights, and the same name means "text" in one class and "visible" in another. I want a single consistent set of helpers that every test uses, with row positions meaning the same thing everywhere, so tests stay readable and new tests don't copy yet another variant.

In MyClassTest, rows are fetched by a local static row(rv, pos). It asks the RecyclerView for the view holder at that adapter position. Only if there is none does it measure the list at 1080 by 1920 and lay it out, then ask again, and it asserts non-null with "no row " plus the position. Text is read through a local shown(parent, id) that casts to TextView. The tests already pass absolute adapter positions, with row 0 being the refresh header and row 1 the header of the course list. Item counts come from the local count(), which returns -1 when there is no adapter.

The other test classes do the same work differently. ExamTest, SearchTest and GraduationTest each define row or item helpers that take an item index and add 1 internally. They measure and lay out unconditionally, and they dereference the view holder without checking it. Their items() subtracts one for the refresh header. GraduationTest lays out at 8000 pixels high instead of 1920. And "shown" in SearchTest and GraduationTest is a visibility check, while in MyClassTest it returns text. The same name with two meanings across sibling tests is the clearest sign this needs consolidating.

My plan is for every test to rely on common row(rv, position), text(view, id) and items(rv) helpers, probably living in AppTestBase, and to delete the private copies. I'm choosing adapter positions, not item indexes, as the convention. MyClassTest already thinks that way, and it keeps the header row addressable. It also makes the refresh header explicit at call sites instead of hiding a +1. The cost is that ExamTest, SearchTest and GraduationTest call sites shift by one: index 0 becomes row 1, index 1 becomes row 2, and so on. That has to be done carefully in every place, including clicks and waitUntil lambdas. In MyClassTest, the only edits are renaming shown to text and dropping the helpers plus the now-unused TextView import. count() stays local because its -1 semantics differ from items().

For the shared row I'd keep MyClassTest's null assertion with its message. A missing row should fail with a clear message, not throw a NullPointerException inside a waitUntil lambda. The layout height needs thought. GraduationTest used 8000 because its step list apparently runs past a 1920-pixel screen, and rows that are not laid out have no view holder. The shared helper therefore has to lay out tall enough for the longest list, or rows further down will silently go missing. Re-laying out when the holder is absent matters too. After an adapter reload, as when MyClassTest picks another term, stale or absent holders must be refreshed before reading text.

Other files probably need matching cleanup. SearchTest also swaps a direct GlideBitmapDrawable instanceof check for a shared fromGlide check, and the same treatment likely applies to the visibility helper. Any remaining test class with its own row, text, items or shown should be checked so no private copy shadows the base version with different semantics.

The tests themselves carry the verification. The expected strings in MyClassTest must still match at the same positions: the header name and credits at row 1, courses at rows 2 and 3, and terms at row 5 of the picker. The shifted positions in the other classes must still hit the same items. A missing row should fail with the "no row" message rather than a crash.